The notes list adapter still types its rows against a bindable holder from the payment list package, and it builds its parent rows with a holder class that is out of step with the rest of the UI code. As a result, the notes screen is at risk of failing to build, or of failing with a cast error when rows are bound. The adapter should create, cast and bind its child and parent rows using the same holder types the rest of the app now uses, so the notes list builds and shows rows for every kind.

Right now `NotesHolder` imports `BindableViewHolder` from `app.paymentlist` and uses it everywhere. `bindItem` takes one and, in case 0, calls `bind(i)` on it. The generic bind path switches on `this.kind`, and all three branches cast `baseViewHolder` to that type. `createChildViewHolder` returns that type too. For parent rows, the adapter inflates a `FeedbackListBinding` from `video_list_item` and wraps it in `NotesParentViewHolder`. The holders in use now appear to be `app.ui2.BaseViewHolder` for child rows and `CourseConstants` for the parent row. That name is unclear, so I will confirm it takes the adapter and the binding in that order. If the types are left as they are, the file probably fails to build, or a holder built one way gets cast to the other.

I will switch the parameter type, the casts and the return type to `app.ui2.BaseViewHolder`, and drop the payment list import. The file already imports `recycler.BaseViewHolder` for the adapter base, and Java has no import aliasing, so I will write the new type fully qualified instead of importing it. Renaming the existing import would break the code that relies on it. I also need to check that `app.ui2.BaseViewHolder` exposes `bind(int)`, because `bindItem` depends on it. The parent factory will construct `CourseConstants` with the same two arguments.

All three kind branches cast the same way, so none of them keeps the old type. A test should bind a position for each kind without a ClassCastException. It should also check that the parent factory returns a holder the adapter accepts, and that the child factory's result can be passed straight to `bindItem`.